Tapping a row in the reimbursement list (ReimListActivity) opens the generic form detail screen, keyed only by reimbursement number, and not the mobile reimbursement detail screen. The list should open the same detail view that the mobile reimbursement module's own list opens, so users see consistent details.

Right now the item callback ignores the row index and the id. It calls ActivityJump.openReimburseDetailNotSupplement with reimbNo, -1 and false, which lands on the form-style detail screen instead of the mobile reimbursement detail. The mobile module already has its own navigation entry, ReimbursementNavigator.startViewDetailsWithOrder. Its own list probably calls it with an order/type value and both id and reimbNo. I'll route through that so the two lists stay in step. Patching the old ActivityJump path or rebuilding intent extras by hand here would duplicate logic.

I pass 1 as the order argument. I still need to check that it matches what the mobile list passes, and that id is never empty for these rows. The import of navigation.ActivityJump goes, and the KDoc should say the detail is the mobile one. A test should check that tapping a row starts the mobile detail activity with the matching id and reimbNo.